In the "my follow people" list, a row whose often-person list is empty keeps the picture, name, phone and label of whatever item last used that recycled view, and its option button may carry a stale click action. Such rows should show the app logo, empty name and phone, the item's own relationship label, and a working option button.

In convert, the picture, user name, phone and label are set only inside the branch guarded by CollectionUtils.isNotEmpty(item.getOftenPersonList()). The btnOption click listener is also wired only there. The adapter reuses row views, so when an item has no often-person entries, none of those views are touched. The row keeps the previous item's content, and the button's listener may still call onItemClick with the old item. The fix is an else branch that resets each view explicitly. It loads R.mipmap.icon_logo_round through Glide into iv_pic, the same fallback the filled branch uses for a missing path. It clears tv_user_name and tv_phone, sets tv_label from item.getRelationShip(), and binds btnOption to the current item.

I could move the listener out of the if so it is set once. But I keep it per branch to match the existing structure and leave the filled branch alone. A test should bind a filled item and then an empty item to the same holder. It should check that the second row shows the logo, blank name and phone, the second item's relationship, and that clicking calls onItemClick with the second item.